On the note pages screen, tapping the bookmark menu item before the pages have finished loading can act on a page that doesn't exist yet. The tap should do nothing until the pages are loaded, and the icon should stay un-bookmarked.

DescriptionActivity probably loads its note pages off the main thread, so there is a window after setup where the action_bookmark menu item is live but no page list exists. The bookmark handler probably reaches for the current page's data right away. In that window it could throw, or toggle a bookmark with nothing behind it, and flip the icon. The fix belongs in the handler itself. It should check whether the pages are present and return early if they are not. That is simpler than hiding or disabling the menu item and then having to re-enable it once loading finishes. The exact guard still needs a look at how the activity stores its loaded list.

The test builds the activity directly with parentid 0 and id 1 and clicks the item straight after setup, before any settling. It then settles and asserts that bookmarkIcon still reports R.drawable.un_bookmark. That pins down two things: the early tap neither crashes nor takes effect, and the later load does not bookmark the page afterwards.